The Godsblock drop code casts the ruby item to ItemLike before building the stack, and it carries an import that exists only for that cast. The cast is noise. The drop code should read cleanly and still return a single ruby.

In GodsblockBlock's drop method, when the original drops are not used, the code builds one ItemStack from EldonModItems.RUBY.get() but casts the result to ItemLike first. An Item is already an ItemLike, so the cast changes nothing. That is probably also true if RUBY is typed as a registry object for Item, but I need to check its declared type. If I drop the cast, the ItemLike import has nothing left to use it. The comment about the ruby being resolved at drop time, not in the constructor, still holds, so I leave the lookup where it is. I am not adding a cached field.

Other files in the same mod have the same kind of redundant casts, such as SoundEvent casts on registry lookups, a double cast on an arithmetic expression and float casts on literals, so I am cleaning those up at the same time for consistency. There is no change in behavior. The check that matters is that the project still compiles and that breaking the block, when the original drops are not returned, still yields a single stack of one ruby.